The loading indicator on the user benefits screen disappears too early when two benefit fetches overlap. The first request to finish hides the progress bar while the other is still running. That makes it look as if loading is done when it is not. The indicator should stay visible until every in-flight fetch has completed, and hide only then.

Right now `fetchBenefits` sets `_loading.value = true`, awaits `repository.fetchUserBenefits()`, handles the result, and then unconditionally sets `_loading.value = false`. The existing comment already says the problem: overlapping calls share one boolean, so the first to finish clears it. A retry or refresh can probably start while an earlier call is still pending, and then the second call's progress is hidden. I want `loading` to mean "at least one fetch is active." So I'll keep a count of active fetches. I increment it before setting the flag and clear the flag only when the decrement reaches zero. I'm using an `AtomicInteger` instead of a plain Int because the suspend function may resume on different threads depending on the repository's dispatcher. Cancelling a previous job to keep one fetch at a time would change behaviour more than I want. The `summary` update order stays as it is.

One edge case: if `fetchUserBenefits` throws, or the coroutine is cancelled, the decrement never runs. The counter stays above zero and `loading` stays true. Today the code doesn't handle that either, since it isn't wrapped in try/finally. I should check whether the repository can throw before deciding whether this needs fixing as well. The KDoc step 4 and the inline comment need updating to describe the counted behaviour. A test should start two overlapping fetches with controllable completion. It should assert that `loading` stays true after the first completes and becomes false only after the second. It should also check that a single fetch still toggles true then false.